The adapter delegates across the app are still built on the project's own `app.adapter` view-binding wrapper. The AdapterDelegates library we already depend on ships an equivalent view-binding DSL. The onboarding matches delegate, like the others, should use the library's version so we stop maintaining a duplicate abstraction. Its behaviour must stay the same, including the attach-time action that shows the matches fragment.

Today `createOnboardingMatchesDelegate` returns a `ViewBindingDelegate` with three parts: `OnboardingBindingInflater`, a predicate that matches `OnboardingPlaceholder`, and a binder lambda. That lambda receives an `AdapterDelegateBinding<OnboardingPlaceholder, OnboardingMatchesBinding>`. It registers `ShowMatchesFragmentAction` through `onViewAttachedToWindow`, passing the fragment manager, the holder, the event id and the referrer. The action also keeps the holder in a typed field. The in-house wrapper largely mirrors `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` from `adapterdelegates4.dsl`, so I'm switching the imports and the two type references. I'm not adapting the wrapper, because the goal is to delete it once no file uses it.

The catch is that the APIs don't match exactly. The footer delegate calls `onBind`, which becomes `bind` in the library, and other wrapper method names may differ too. So I need to check that `onViewAttachedToWindow` and whatever the action calls on the holder exist with the same signatures. The comment about the attach action and the binder sharing a result key still holds, and I must keep that key consistent.

Many other delegate files have to change the same way, and the `app.adapter` classes can only be removed after every call site has moved. A test should confirm that attaching the view still shows the matches fragment and that the group's visibility toggles on the shared result.